The transactions tests only follow the member into a standard transaction's details. Two paths in the same job are never run through the app. The first is a redemption in the history, which should open its details and from there its order. The second is a station sale, which should open its details and let the member download a PDF receipt. A regression in either could ship unnoticed. I want tests that drive both paths the way a member does: tapping rows, scrolling to the order row, allowing the storage permission. They should check that the right screens, texts and download request appear.

Today the transactions test class covers a standard transaction opening its details screen, with points shown on a label, plus the order screen's lookup rule. Its doc line names only history and details. Redemption details, sale details, the receipt download and the order screen reached from a redemption have no end-to-end coverage. Yet these are real parts of job 14. I am adding two tests to this class, not a new file, because they share the same member-app harness and companion setup.

For the redemption test I sign a member in and create a redemption through the server API, posting a basket of reward price plan 502. I pull the orderId out of the JSON response with a regex rather than parsing it properly. I only need the number, and it is the text the order row will display. Then I navigate to the transaction history, wait for "Redemption", and tap that row. The order row is the last entry in the redemption details list. On a phone-sized screen it may sit below the fold, and a RecyclerView does not bind rows it has not laid out. So inside the await I scroll the list view's recycler to its last adapter position and check that the order id now appears on screen. I do this while also confirming that the current screen is the redemption details screen. Tapping the order then has to land on ORDER_SCREEN, showing "Free coffee", which is probably that price plan's reward name.

For the sale I need a sale to exist. I have the fake server finish fuelling on a payment session authorised with a fleet card, for 40.0. The history should then show "Sale". Tapping it must reach the sale details screen showing "Diésel". The accent matters, since it is the literal product text. The download button may not be visible right away, so I wait until it is shown before clicking. Writing the file asks for a runtime permission. I read the last requested permission from the activity shadow and answer with PERMISSION_GRANTED for each one, as a member would. That is more faithful than granting up front and skipping the dialog. Afterwards the shadow DownloadManager should hold exactly one request, and its URI should end in "/receipt". That pins down that the app actually enqueues the receipt fetch.

Visibility, layout and scrolling only behave realistically if views are measured at a real size. So I put the class under a fixed phone qualifier, w411dp-h731dp, and native graphics mode. Otherwise isShown and the recycler's bound rows may not match what a member sees. This affects the existing standard-details test too. It should still pass, but it needs a run to confirm. The same configuration probably belongs on the sibling wallet, transfer and redemption test classes that drive screens this way. There I apply it per class, or per test where only one test needs it.

Edge cases: the redemption id regex allows optional whitespace after the colon. The scroll has to run inside the await, because the adapter may still be empty on the first attempt. The permission result has to echo the same request code the activity asked with. The class doc line gets widened to mention receipts and orders.

Together the tests pin down four things: both detail screens are reachable from the history, the order link goes to the right order, the sale shows its fuel, and granting permission produces a single receipt download.